Generated binding classes implement the click-callback hook under different method names: _internalCallbackOnClick, onCallbackClick, handleClick, onClickCallback. This makes the bindings hard to read and maintain. They should all override one consistently named onClick(sourceId, view), with unchanged click behaviour.

TeamRecapBinding2 overrides _internalCallbackOnClick(int, View) as its click-listener callback. Its constructor registers an OnClickListener with source id 1. The method ignores the id because this is the only callback. It reads recap at click time and does nothing when recap or the navigator is missing. Sibling bindings use other names for the same hook: onCallbackClick, handleClick, onClickCallback. So the shared listener interface probably declares the method under a name that each binding happens to match, or the names have simply drifted. I'm renaming the override to onClick and keeping the body exactly as it is. I'm doing the same across every binding in one sweep, rather than adding an alias or bridge method that would leave two names in use.

The constructor comment naming the callback method also has to become onClick. Outside the bindings, the listener interface declaration and every call site that dispatches to it probably need the same rename. I still need to check them so the overrides actually compile as overrides. A test should check that clicking the bound view reaches onClick with source id 1, and that the click does nothing when recap is null.